The app routes image loading through a project-local ImageLoader class in the `unnamed` package, even though the Universal Image Loader library is already a dependency. Code should use the library's own ImageLoader directly, so there is one image-loading type to maintain instead of a duplicate wrapper.

This file already pulls in Universal Image Loader pieces such as ImageLoaderConfiguration, DisplayImageOptions, LRULimitedMemoryCache, ImageScaleType and BaseImageDownloader. Yet it imports ImageLoader from `unnamed`. That leaves two parallel types: the library builds the configuration, while a local class is what callers actually hold. Many fragments and adapters do the same. One also imports `unnamed.PauseOnScrollListener` where the library ships its own in the listener package.

I'll swap the import here to `com.nostra13.universalimageloader.core.ImageLoader` and do the same across every caller, test classes included. I'm not adding an adapter, because it would keep the duplication alive. The risk is that the local class may expose methods or signatures the library lacks. Every call site still needs a look, especially where this file initialises the loader with its configuration and SizeLimitedDiskCache. A test should check that the application initialises the library singleton and that screens load images through it.